The code casts values that already come back with the right static type. The class that builds SCA callbacks and process variables does this, and so do the plugin factory, the SCA invocation handler and the BFM internal implementation. Examples are a `String` taken out of a generically typed map and a `Service` returned by the service manager. Other cases are a `DataObject` from the business object factory, a `ClassLoader` lookup and results of `AccessController.doPrivileged`. The compiler and IDE warn about each of these redundant casts. The casts add noise and hide the places where a cast is really needed. These redundant casts should go, and behaviour must stay exactly as it is.

In this class, several expressions are cast to the type they already have. The operation-key lookup `anyOperationsMap.get(invokeOperationName)` is cast to `String` before it is passed to `SCAHelper.extractKeyElementValue`. That happens in two places: the lazy-aware invoke path and the "call" branch. `_sm.getService("BFMCB", replyToEPR)` is cast to `Service`. Both `VariableData` creations through `_boFactory.createByElement` are cast to `DataObject`. The result of `ApplicationClassLoaders.get("BPEContainer_*")` is cast to `ClassLoader`. Each of these calls probably already returns the target type. The map is generically typed, and the factory and lookup methods declare the specific return types. So the casts are checked at compile time and do nothing at runtime, except that the compiler flags them as unnecessary.

The fix is to delete the casts and leave everything else alone. I could add `@SuppressWarnings` or turn off the warning, but that keeps the clutter and hides cases that matter. Casts the compiler still needs must stay. One is `(DataObject) inSCAMessage.getBody()`, because `getBody()` is not narrowed. Another is `(MessageHandler)scaService` in the invocation handler. I only drop a cast where the expression's declared type already equals the target. That rule also covers `doPrivileged` with a typed `PrivilegedAction<ClassLoader>` or `PrivilegedExceptionAction<URL>`, and iterators typed as `Iterator<String>`.

Edge cases are about typing, not behaviour. If any of these methods really returns `Object` or a supertype, removing its cast breaks compilation rather than changing runtime behaviour. I need to confirm the signatures of `anyOperationsMap`, `getService`, `createByElement` and `ApplicationClassLoaders.get` before I trust the warnings. `runInCScopeTxClassLoaderContextsWithException` is a special case. It was cast to `ProcessTemplatesType` or `QueryResultSetType`, so it is probably generic over the runnable's result type now, and I must check that it infers the right type from `runnable`. Null results behave the same, because a cast of null was a no-op anyway. The `classLoader != null` check and the "no container loader found" fallback stay as they are.

The same cleanup applies to the plugin factory, the SCA invocation handler and the BFM internal implementation. Those files carry the same kinds of redundant casts: `pluginClassNames.get`, `extensionPoints.get` and `typeMap.get`, the `getService` lookup, the `Message` cast on `request`, and `QName` from `part.getElementName()` and `getTypeName()`. The remaining redundant casts across the module should get the same treatment so the warning count drops evenly.

No new tests are strictly needed, because the bytecode semantics are the same. The existing suites for SCA invocation, the BFM callback setup and the `VariableData` paths should pass without changes. The key check is a clean compile with no redundant-cast warnings and no new unchecked warnings. A useful regression test would cover callback service lookup and context-class-loader switching, to confirm that lookups still resolve.